The payment screen's two private order-fetching tasks carry a misspelled name, "Percific" where "Specific" is meant. The same kind of typo appears in identifiers across the app, for example "Teask", "Inftosk", "Categroy", "Favar" and "Veirfy". The names make the code harder to read and to search, and the mistakes tend to spread when people copy them. The wanted outcome is correctly spelled identifiers in the payment activity, consistent with the cleanup elsewhere. Payment behaviour must stay exactly the same.

In the payment activity, alipay() and weixinPay() each create a task of a private inner class, GetPercificOrderTask and GetPercificWXOrderTask, attach a listener and execute it. The listeners use instanceof checks against those same classes in onPostExecute. On TaskResult.OK they call sendAliPayRequest() or sendPayReq(). The only problem is the spelling. "Percific" is clearly meant to be "Specific", and nothing about the logic is wrong.

Both classes are private, so the rename stays inside this file. For each class it touches the declaration, the constructor, the instantiation in the pay method and the instanceof check in the matching listener. A rename-symbol refactor is the safest way to do it, because a plain text replace could miss one of the references. Neither could miss one unnoticed, though: a stale reference fails to compile, since the old class no longer exists. I keep the class bodies, listener wiring and return statements untouched so the rename is purely cosmetic. I also leave the local variable names TaskAlipay and TaskWeixinPay and the listener names TaskAliPayListner and TaskWXListner as they are. "Listner" is misspelled too, but I am keeping this step to the task classes. The listener names can be fixed in a later pass.

The same sweep fixes similar typos in other classes: the venue tasks in NavFragment, the base-info task and category and favour fields in BusinessDetailActivity, and the verify field in RegisterActivity. I should still grep the project for any other use of the old names, such as reflection or ProGuard rules that mention these inner classes, though private inner classes are probably not referenced that way. No new unit test is needed. The checks are a successful compile and a manual run of both the Alipay and WeChat Pay paths to confirm that each listener still reaches its send method on OK.